Three small faults in the browser. In the find bar, editing the text with '*' and pressing OK does not search the page; it should find the text as the App's own find does. After saving several files, the save result is not matched to its save page. A stray debug line also prints to stderr on every snapshot restore.

In find mode (mode 2), Settings2's '*' action opens a TextBox whose OK is the App's exitCommand, the same as in address mode. So the text comes back through setInput, and nothing is searched. The App already has a goto command that commandAction treats as "look for this text on the page". Using it as the find box's OK avoids a second search path, so I give the App a getGotoCommand accessor. Before that box appears, Settings2 closes the bar, because the goto command does the search itself. When a direct find fails, the App should show string 152 rather than doing nothing.

In the multi-file save dialog, the page gets setAction(submitUrl) but its url is never set. handleSaveResult finds the save page by its address, as it does for the single-file dialog, so I set page.url to submitUrl. I also drop the DBG121 println. Tests should check that the find box's OK finds the text and that a multi-file save reports its result.